The adapter that lists foods for browsing builds each image download URL from a literal server address and port written inline. The same literal is repeated across many adapters and tasks. Moving the backend means editing every copy. The image endpoint should be defined in one shared place.

Right now getView in OrderFoodLiuLanAdapter reads the food's image id from fileTypeList at the given position. It appends that id to a hard-coded image-proxy download URL that carries a fixed host and port. OrderFoodAdapter, YHFoodAdapter and YhuiTask concatenate the same prefix, and the task classes also hard-code their own endpoint URLs. That scattering is the whole problem: pointing the app at another server, or at a test server, means hunting down every string. Missing one leaves the app talking to two hosts.

I'll use one constant, FOODIMAGEURL, in the existing Consts class (it may still need to be added there). Every image prefix will use it, next to similar constants for the task endpoints. I'm not adding a runtime config layer or a URL builder, because the code just concatenates strings. Nothing changes in behaviour for this adapter: the prefix must stay byte-for-byte identical, including the trailing "attachId=", because picId is appended directly. A check worth making is that the built URL equals the old literal plus the id for a sample row.